If the app is rotated (or its activity is otherwise recreated) while the search bottom dialog is showing, it crashes instead of redrawing the screen. The dialog's state restore must work, so that after recreation the login screen appears again as normal.

BottomShowDialog is a DialogFragment whose only constructor takes a required contentView argument. When the activity is recreated, the fragment manager re-instantiates restored fragments reflectively through a no-argument constructor. No such constructor exists, so restoration fails, probably with an InstantiationException, and the screen never comes back. The smallest fix is to default contentView to null in the Kotlin constructor. That gives the class a usable no-arg path for the framework without changing any call site. I could instead add a newInstance factory with arguments in a Bundle, but a View cannot go into a Bundle anyway. The restored dialog will have a null view, so whatever it does with contentView probably needs a look to be sure it copes with null.

The test in MainActivityTest pins down the behaviour end to end. It agrees to privacy, starts the activity, and confirms the login page. It then shows the dialog through BottomShowDialog.Companion.showBottomDialog with a throwaway TextView and settles. Finally it calls controller.recreate() and expects loginPage() to succeed again.